Reading the "original last modified" property by name on project defaults returns the live last-modified value, but writing that same name stores into the original field. A value set through this property does not read back. Getter and setter should agree so that round-tripping works.

In the generic by-name getter of ProjectDefaultsAutoGen, the branch for PROPERTY_ORIGINAL_LAST_MODIFIED returns lastModified. The comment above it admits that the setter for this name writes the original field instead. That mismatch means anyone copying or serializing properties by name gets the wrong timestamp, and a set-then-get comes back with a different value. The sibling branch for PROPERTY_ORIGINAL_LAST_MODIFIED_BY_USER already returns originalLastModifiedByUser, so the pairing is clearly meant to be field-for-field. I'll return originalLastModified and rewrite the comment so it describes the consistent behaviour.

I'm changing the getter rather than the setter because the name says "original", and the setter already targets the right field. Callers that relied on getting the live value through this name will now see the original value. That probably deserves a quick search. A test should set PROPERTY_ORIGINAL_LAST_MODIFIED to a value that differs from lastModified, then read it back by name and assert it equals what was set. It should also confirm that lastModified is untouched.